The date pattern that program and song times use in the local database, "yyyy-MM-dd'T'HH:mm:ss", is typed out by hand in several places: the parsers that write rows and the program list code that queries and compares against them. The "HH:mm" display pattern is copied around the same way. If one copy drifts, the list logic silently stops matching what the parsers stored, and current or upcoming programs go missing. I want each of these formats defined once in the shared date utilities, with every reader and writer referring to that single definition. Behaviour should stay exactly as it is today.

In ListPrograms, the same "yyyy-MM-dd'T'HH:mm:ss" literal is used in five places. Three build a `nowStr`; the first is passed to `mDB.getProgramByTime` and `getFuturePrograms`. The refresh path parses `playingProgram.end` with it to decide whether the cached data has run out. It also parses each cached program's `start` to keep only programs starting strictly after now. All of these string comparisons and parses only work if the pattern matches what the parsers write through their `dbDateFormat`, and today the two sides just happen to agree. I'll add `DateUtils.FORMAT_CLIENT_DB_DATE` and point ListPrograms, NowPlayingParser and SchedulesParser at it.

At the same time I'll add `FORMAT_CLIENT_DISPLAY_DATE` for the "HH:mm" display strings in both parsers and ShoutboxLoader. The API format with the trailing Z stays a local literal in the parsers, because it describes server input rather than client storage. One alternative would be a shared SimpleDateFormat instance, but SimpleDateFormat is not thread-safe and the parsers already keep per-instance formatters, so a string constant is the lighter choice. I'll also do a small related cleanup: hoisting the multipart form-data template in MultipartPost into a constant.

The constant's value has to be byte-for-byte the current pattern. Existing rows are stored as strings, and the queries probably compare them lexically, so any change to padding or the separator would break lookups against data already on the device. The edge semantics must stay as they are: a program ending exactly now counts as stale (>=), and one starting this second is not future (>). Tests should pin the constants' values, and should check that a start value formatted by the parser round-trips through `parseDateFromString` with the same constant. I should also grep for any remaining copies of the literal elsewhere.